Airports do not show up reliably on the map, even with "show airports" on. The airport data and its marker icon are not ready together once the map has loaded, so markers may never draw. Airports should appear with the airport icon as soon as the map is ready. Each airport's name should also be exposed under a plain name rather than a language-specific one.

At present `MapsScreenViewModel` parses the airport GeoJSON on `Dispatchers.IO` into `AirportPoint`s and publishes them through `_airportPoints`. Nothing in the lines I'm working with fills `_airportIcon`. Any parse error drops the whole load, so the list stays empty. `onMapLoaded()` sets `_mapLoaded` and loads the map style, but it does not start the airport load. I still need to check where that load is called today. `BitmapDescriptorFactory` only works once the maps SDK is initialised, so the icon cannot be built early, for example in an init block.

I plan to have `onMapLoaded()` call `loadAirportGeoJson()` when `_airportPoints` is still empty. That avoids reparsing when the map reloads after a successful load, and retries after a failed one. Once the list is published, I build `_airportIcon` from `R.drawable.ic_airport_icon` in the same try block, because the map is loaded by then. This keeps the icon and points in step, and a failed load leaves both unset. I'm renaming `nameEn` to `name` in `AirportPoint`, so the data class and every reader of that field (the airport bottom sheet, probably) must change with it. A test should pin down that calling `onMapLoaded()` twice does not reload once points exist. Where the factory can run, it should also check that the icon is set only after a successful parse.